The profile-completion screen has no test showing that the studio and country choices actually end up in the customer data form. A user has to pick their studio through the studio picker and their country from a list. The form should then show the studio's title and the country's name, while keeping the country's code for saving. If either handoff breaks, users get stuck or save the wrong country. This goes unnoticed today, so it needs a regression test covering both choices in the existing profile-completion tests.

The existing CompleteProfileTest already logs a user in and lands on the complete-profile screen through loginToCompleteProfile. Its tests then check the save button text, the fragment in frameId (CustomerDataFragment), and that SessionState still reports the profile as incomplete. Nothing exercises the two selection fields, checkout_customer_studio and checkout_customer_country. Those are the parts most likely to break silently, because each depends on an answer coming back from somewhere else.

For the studio, I want to test the round trip through the real contract rather than poke the field directly. Clicking the field should start SelectPoiActivity for a result. I wait for Robolectric's shadow to report a started-for-result activity, assert the component class name, and feed back RESULT_OK with EXTRA_POI and EXTRA_POI_TITLE extras. That pins down both the target activity and the extra keys the fragment reads. Those keys are probably defined elsewhere, and I should check that the strings match what the fragment expects. The assertion is that the field's text becomes the title, "Berlin Mitte". I poll with waitFor because result delivery may be posted.

For the country, the click probably opens a popup menu whose contents are a ListView somewhere inside the popup window. I grab the application's latest popup window and wait until it is showing. A small recursive helper then walks the view tree until it finds a ListView, skipping branches that fail rather than assuming a fixed layout. The adapter items are MenuItems, so I look up the one titled "Österreich" by title instead of by position. That keeps the test stable if the country order changes. Performing the item click should set the visible text to the name and store the code "at" in the view's tag. Checking the tag is what proves the code is kept apart from the display name.

The test needs new imports: Activity, Intent, MenuItem, ViewGroup, ListView and SelectPoiActivity. No production code changes are needed for the test itself. If it fails, that points to a real gap in how the fragment handles either answer.